In ConfigManager, the methods getHost, getUser and getPassword each build and return a map held in a local variable called `list`, even though the value is a map and not a list. Anyone reading these methods has to stop and check the type. The local variables should have names that say what they hold, so the methods read clearly. Behaviour and signatures must not change.

Each of the three accessors creates a HashMap keyed by the pool index i, starting at 1. It loops until the stop condition ends it, puts one property per pool into the map and returns it. The property is the pool's dbUrl, username or password. The local holding the map is named `list` in all three, which misleads, since the declared type is Map<Long, String>. This is a naming fix only. I'll rename the local to match its contents: `dbUrls` in getHost, `usernames` in getUser and `passwords` in getPassword. These line up with the per-iteration locals `dbUrl`, `username` and `password` that already sit in each loop.

I'm renaming the local, not the methods. getHost and getUser are not great names either, but they are public, and callers elsewhere probably depend on them, so changing them would spread beyond this file. The loop logic, the stop rule, the property keys and the return types all stay the same, so the renamed local is the only edit. Every use of each local is inside its own method, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. A quick check that each map still has keys from 1 upward with the matching property values would confirm the edit is purely cosmetic.